When the app asks the TV for the translated strings behind the Aurora/gallery structure, it gathers every string id it finds. The same id is often used in several places, so it can end up in the request more than once. Each id should be requested only once, for both the stored structure and the structure merged with the gallery node, so the translation request stays small and unambiguous.

Gallery gathers string ids in two places. The first runs when the incoming jsonObject is "{}": it loads AuroraData from JeevesPreferences. The second runs after the gallery node has been merged in. Both call StringDataHelper.getAuroraAllString, hold the result as a List<String>, build the request with stringInterfaceData, and pass it to getString. A list keeps every repeat. Deduplicating at each call site would duplicate logic, so I am changing the helper to return a HashSet<String>. Both callers in Gallery then need their local type changed to match. I am declaring the locals as HashSet rather than a wider interface so they mirror the helper's signature exactly.

stringInterfaceData also has to accept the set. I still need to check its parameter type, and any other callers of getAuroraAllString. A set gives up ordering, so the ids in the request will no longer follow traversal order. The TV probably does not depend on that order, but it is worth confirming. A test should feed a structure that repeats an id and check that the JSON handed to getString lists it exactly once, in both branches.